The dialog base class exposes its screen geometry under misleading names. The stage width is called fontSize, the stage height marginLeft, the left edge padding, the bottom edge cellHeight, the top edge cellWidth, and the right edge marginTop. Dialogs such as the ad-break, coins-reward and piggy-bank dialogs size and centre themselves with these fields, so their layout code reads as nonsense and invites mistakes whenever someone touches it. The fields should carry names that say what they hold. Every dialog must keep laying out exactly as it does today, and the comments should use the same vocabulary.

BaseDialog reads six values from Bounds once, in its constructor, into final fields. The names no longer match the values. getStageWidth lands in fontSize, getStageHeight in marginLeft, getLeftEdge in padding, getBottomEdge in cellHeight, getTopEdge in cellWidth, and getRightEdge in marginTop. In AdBreakDialog.init the dialog sizes itself to (fontSize, marginLeft). It then builds a fog overlay that overhangs by 10% of the shorter side and is offset by half that from (padding, cellHeight). It centres a background whose base is capped at half of marginLeft when twice the shorter side exceeds it. The arithmetic is right, but a reader has to keep the mapping in their head, and the comments repeat the wrong names.

The fix is purely a rename in BaseDialog. The new names follow the Bounds getters they are filled from: topEdge, bottomEdge, leftEdge, rightEdge, stageHeight and stageWidth. I considered calling the getters directly in each dialog. I'm keeping the fields because the constructor's doc says geometry is read once on purpose, so later changes to the bounds do not affect an open dialog. Renaming keeps that snapshot behaviour.

Since the fields are protected and final, every subclass that reads them has to be updated in the same change or the build breaks. That includes AdBreakDialog, CoinsRewardDialog and PiggyBankDialog. PiggyBankDialog also uses cellWidth as the lid's top edge and qualifies some reads with this., and both need translating. Other BaseDialog subclasses probably use the old names too, so I'll search the project for every occurrence. The worked examples in the comments (800x600 giving a 60 expand, an 860x660 overlay at offset -30, a 300 base and a 225 background) stay numerically valid. They only need the new names. The one real risk is swapping width and height or left and bottom while renaming. The min() calls are symmetric, but the cap against stageHeight and the x/y positions are not.

A test should construct each dialog against a fixed Bounds, for example 800x600 with non-zero edges. It should then assert the dialog size, the fog overlay size and position, and the background position. These should match the values computed before the rename, which would catch any axis that got swapped.